The presenter test for choosing and wearing a car number waits a fixed, blind stretch after every presenter call before it asserts. That makes it slow, and it is still flaky when the backend answers late, because nothing checks that the screen has actually heard back. The test should wait exactly until the expected screen calls have arrived, and then check them.

Right now settle() spins 50 times, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time. That is about a second per call whether or not anything happened, and it has five call sites in MyCarNumberPresenterTest. If an answer from the test server takes longer, the assertion runs against a half-filled list. The real condition I care about is already tracked: the Screen fake appends to calls for every callback. So settle should take the screen and a target count and block on waitFor from AppSetup until screen.calls.size() reaches that count. That lets me drop the Robolectric shadow and Looper imports. I am assuming waitFor drives whatever the main looper needs while it polls, and I should confirm that before relying on it. The sibling presenter tests get the same treatment. GiftVersionModelTest still needs an explicit looper idle after its wait, because there it counts server requests and not UI callbacks.

The counts are cumulative within each clear. loadLicensePool should yield 10 calls, after which the list is cleared. Then the confirmWear calls and changeLicenseType each add one, so the targets are 1, 2, 3 and 4. I use >= so an overshoot falls to the exact assertions, which stay unchanged. The final assertion still pins the order: chosen 0, refused 553051, chosen 1, worn 10009 1.